The view-model factories in net.melsara.ai.ui depend on lib.page.core.InstanceProvider for both the type they implement and the dependency providers they hold. We want them to use the standard javax.inject.Provider instead. That way a standard injector can build and pass these factories directly. It also ties them to the common interface rather than a project-specific one. Behaviour should stay as it is.

Today QuestionHistoryViewModel_Factory implements InstanceProvider and keeps two fields, InstanceProvider<DatabaseRepository> and InstanceProvider<SystemRepository>. Its constructor and its static create method take the same two types. The doc comment says it builds a fresh QuestionHistoryViewModel on every get(). Nothing about that construction needs the custom interface. The only tie is the type used for the fields, the parameters and the implemented interface. I am swapping the import for javax.inject.Provider and renaming every use of the type. The get() body stays as it is. It only calls get() on each provider, and both interfaces probably expose that same method, though I should confirm InstanceProvider's signature matches.

I am not adding a bridge from InstanceProvider to Provider. The sibling factories (RequestCounsel, ChooseCounselor, RequestFollowUpQuestion, RequestAnotherCounsel) move in the same step, so a single consistent type makes sense. This class implements the raw Provider, while ChooseCounselorViewModel_Factory implements Provider<ChooseCounselorViewModel>. I keep it raw to stay in scope. Every caller of create() or of the constructor must now pass javax.inject.Provider instances, and those call sites still need a look. A test should build the factory from two Provider stubs and check that each get() returns a distinct QuestionHistoryViewModel. It should also check that each get() asks both providers again.